Several of the app's screens use local variable names that don't say what they hold. The product fragment reuses a single-letter `P` for both the regular and the promotion price label. It also calls the cloud-function argument map `dimensions`. Similar vague names appear elsewhere: `bitmap2`, `obj`, `mCaption`, and a `shopId` parameter that is really a product's object id. I'd like these renamed to descriptive names so the code reads clearly, with no change to behavior.

In the product fragment, the price is taken in cents, divided by 100, and formatted as "$" plus the float. It goes into a String named `P`. When the promo price is non-zero, the same `P` is reassigned to "Promotion! $…" for the promo view, and the regular price gets a strike-through. `P` says nothing about its contents. I'll call it `priceText` and keep the single variable and its reassignment, so the flow stays identical: 0 cents still leaves the promo field alone. The map passed to `AVCloud.callFunctionInBackground("userLikedItemWithId", …)` is named `dimensions`, which sounds like analytics. What it actually holds is the function's parameters, only "objectId". Calling it `params` matches its use. The key string and function name must stay exactly as they are, since they probably correspond to the cloud side.

For consistency I'm doing the same sweep elsewhere. The description fragment's `P` becomes `priceText`. In the profile tab, `bitmap2` becomes `result` in the square-crop helper and `obj` becomes `product` in the item click handler. `mCaption` becomes `caption` in the Instagram helper, because it's a local, not a member. The `SHProduct` constructor parameter `shopId` becomes `objectId`, since it's passed to `setObjectId`. These are all local renames, so no callers need updating. Existing tests, if any, should pass unchanged. A quick check that price labels still read "$12.5" and "Promotion! $9.99", and that the like icon still follows the 0/1 result, would confirm nothing shifted.